When a meal device checks an employee and the result is OK, the device only gets the status and a masked name. It gets no photo, so staff at the terminal cannot visually confirm who is eating. Also, the English message is only translated for status 1 results. A successful (status 0) result goes out without a proper English translation. Successful lookups should include the employee's photo, and English messages should also cover successful meal-use results.

In the employee-info path of MealDeviceService, the OK branch currently sets the status to StatusType.OK and then masks the name. Two- and three-character names get their last character replaced. Nothing else is attached. The meal-management service in the project is probably able to return a photo for an employee ID, so I will call mealMngService.employeePhoto with a new request DTO built from result.getEeid(). The call has to happen before any masking, so it uses the real employee number rather than a masked value. I'll guard against a null response and set the photo to null in that case, rather than throwing. I still need to check whether the eeid itself gets masked later in this method. The photo request/response DTOs and a photo field on the employee-info response need to exist alongside this.

Separately, setMesssageEng only translates when getStatus() equals 1. OK results (status 0) keep whatever messageEng they came with. I'll widen the condition to status 0 or 1. The switch still matches the Korean text exactly, so any message not listed leaves messageEng unchanged. The switch cases probably need entries for the success messages the server sends for status 0. getStatus() returns an Integer in MealUseResponseDto, so comparing it with == against an int unboxes it. A null status would throw, which the current code already risks.

Tests should cover these cases:
- An OK lookup carries the photo, and the photo request uses the unmasked eeid.
- A null photo response yields a null photo.
- A status-0 result with a known Korean message gets its English text.
- Statuses other than 0 and 1 keep their messageEng unchanged.